The activity decides whether to show the receiving text and block scrolling by comparing the BML state against bare numbers 3 and 2. Readers cannot tell what those numbers mean. The checks should read as named BML states, with behaviour unchanged.

Right now the activity compares State.getBmlState() against the literals 3 and 2. On 3 it hides receive and installs a touch listener on ol that returns false, so the scroll view scrolls. On 2 it makes receive visible and installs a listener that consumes touches, which blocks scrolling. The comment above explains this, but the numbers alone do not tell a reader which state is which. I'm using the named constants on State instead: BML_UPDATE_OK where the code checks 3 and BML_UPDATING where it checks 2. That matches the meaning the comment gives them.

Before relying on this, I still need to confirm that those constants exist in State and hold exactly 3 and 2. Otherwise the branches would silently change. Any other state still falls through and leaves the view as it is. There is no behaviour change, so a test only has to check that states 3 and 2 still give the same visibility and touch handling as before.